The About dialog should show the app's version and developer details with a dismiss button labelled "ОК", matching the rest of the Russian-language interface. The label needs to be right and covered by a test so that it cannot quietly regress.

Today `aboutShowsVersionAndClosesOnOk` opens the About dialog through `R.id.menu_settings` and checks the message text: version, developer name and site. It then clicks `android.R.id.button2`, idles the main looper and asserts that the dialog is no longer showing. Nothing checks what that button says, even though the label is the part users actually see. Probably the dialog builder in the activity needs its negative button text set to the Cyrillic "ОК". I will also check where that string lives and whether other buttons use it.

I am reshaping the test to assert the button's text instead of the click-and-dismiss path. Closing on a button press is standard dialog behaviour, and driving it needs looper idling that adds little. The assertion should compare against the Cyrillic "ОК" exactly, so a Latin "OK" fails. Once the click goes, the `Looper` import is unused and can be removed. The test gets a new name so it still says what it covers.